The player and actor movement code is hard to follow because several method names say the wrong thing. The player's tile-snapping helpers are called `moveFacing` and `pursue`, but all they do is nudge the player toward the centre of its current tile column or row. The actor class has its own unrelated `moveFacing`, a `faceTarget` that always faces the player, and an `isPassable` check that really means "is this actor enabled on the current map". The player code also reaches its own fields through needless `this` aliases. Names and style should match behaviour, with gameplay unchanged.

The player's two private helpers have misleading names. `moveFacing` steps `pixelX` toward the centre of tile column `tileX` by at most `speed` without overshooting. Its own comment gives the example that tile width 16 and `tileX` 2 give a target of 40. `pursue` does the same thing on the y axis for `tileY`. The directional move methods call them when `tryMove` fails. Moving down or up calls `pursue`, and moving left or right calls `moveFacing`, so a blocked step eases the player back toward the tile centre on that axis. Neither helper moves in a facing direction or pursues anything.

The actor class makes this worse. It has its own private `moveFacing`, which really does move in the stored `direction`, and a public `faceTarget` whose doc says it makes the doll face the player. `isPassable` decides whether the doll is disabled or switch-gated off for the current map, which has nothing to do with passability. Because Player extends Actor and both classes have a private `moveFacing`, a reader can easily assume an override or shared meaning where none exists. I'll give names that state what each method does. The player helpers become `easeToColumn` and `easeToRow`, and the actor methods become `moveForward`, `facePlayer` and `isEnabled`. In the player code, each `this` alias is dropped that reads like a reference to some other object: `Player p = this` in the nearby-actor loop and in the overlap check, and `Player p2 = this` in `draw`. I'll use the fields directly. `draw`'s parameter was never aliased, but I'll also rename the actor's `draw(Graphics s)` parameter to `g` so it matches the player's override.

I considered leaving the aliases alone and only renaming methods. But the aliases were already used inconsistently: `draw` mixed `p2.sprite` with a bare `sprite.render(g)` and `pixelX`, and the loop already used the bare `pressed`. That mix is a strong hint that `p` and `p2` are just `this`, and removing them makes the equivalence obvious. I'll keep the repeated per-direction push-back blocks as they are, because folding them together would be a behavioural refactor, not a naming one.

The main risk with removing the aliases is shadowing. If any local in those methods were named `pixelX`, `pixelY`, `tileX`, `tileY`, `direction`, `script`, `sprite`, `animFrame`, `spriteFacing` or `facingChanged`, the bare name would bind to the local instead of the field. I need to check all three method bodies for such locals before committing. The `other` actor's fields stay qualified, so they are unaffected. Renaming `draw`'s parameter does not affect overriding, since only the signature types matter.

Other code has to follow the renames. `faceTarget` is public and called from two places in the player's interaction code, which move to `facePlayer`. Inside Actor it is used by the face-player script command and by the proximity chase path alongside `moveFacing`. `isPassable` is public and used by `queueIfVisible` and throughout the grid scene's setup, behaviour, update and proximity loops. Every call site must move to `isEnabled`, so I'll search the project for any remaining callers before building. A grid comment still talks about motions looping while the actor is "passable". That wording probably deserves a later look.

Nothing about gameplay should change, so tests should confirm equivalence rather than new behaviour. A blocked step left or right should still ease `pixelX` toward the column centre without overshooting, for example 40 with width 16 and `tileX` 2, and a blocked step up or down should do the same for rows. Push-back against a nearby actor should still place the player exactly one tile away and clear `GameState.canMove`. A disabled or switch-gated actor should still be skipped by the grid loops.